By default the agent also tracks its own classes and the libraries it ships with (ASM, Netty, SQLite). That clutters reports with objects users can do nothing about. These packages should be left out without any extra configuration, while users can still add their own exclusions.

Right now `excludePackages` in `Configuration` starts as an empty list. Unless someone lists them by hand, the agent's own `eu/evmevex/` classes and the bundled `org/objectweb/asm/`, `org/jboss/netty/` and `org/sqlite/` packages are not excluded. I want those four as the default contents, written slash-separated. That form probably matches the internal class names the exclude check compares against, but the matching code still needs a look.

I wrap `Arrays.asList` in a new `ArrayList` because the fixed-size list would reject later additions from settings. `java.util.Arrays` must be imported in this file. I also need to check whether the exclude-packages setting appends to the list or replaces it. If it replaces it, a user entry would silently drop the defaults.

Separately, the process-info accessor is now `getPid()`, which `ProgressReporter` already calls. So `getEvmevexFilePrefix` switches to it, and the prefix keeps the "1234_evmevex" shape.

Tests should pin down three things. A fresh `Configuration` excludes a class under `org/objectweb/asm/`. Adding an exclusion keeps the defaults. The prefix begins with the pid followed by "_evmevex".